The payment PIN screen still gets everything from the old payment controller: the locale and currency for the amount, the transaction state, the stored encrypted PIN, the biometric opt-in, the selected card and the card list. It also uses the old main view model and the old card listener. The rest of the app now keeps this payment state in the user preferences, and the card listener has moved and been renamed, so this screen no longer fits. I want it to read and write the same stored state as everything else, so the PIN, the Face ID choice, the chosen card and the amount stay in step across screens.

Right now `PaymentPinEnteringFragment` sends every payment question through `paymentController()`. In `onCreateView` it builds the amount format with `DecimalFormatterUtil.createFormat` from the controller's locale and currency code. `setupPaymentCards` reads `transactionState()`. The biometric button and the auto-prompt check `isBiometricEnabled()`. `verifyPin` and the biometric success log read `encryptedPin()`. `resetPin` calls `clearEncryptedPin()`, and `storePinAndShowSuccess` calls `storeEncryptedPin`. `loadPaymentCards` asks the controller for `selectedCard()` and then `paymentCards()`. The fragment also takes a `MainViewModel` from the activity, and it implements `cards.CardActionListener` with `onCardClicked`, `onCardLongClicked` and `onCardInfoClicked`.

`UserPrefs` is where the payment state now lives. It has the encrypted PIN, which it stores as JSON in `PAYMENT_PIN` and reads back through gson. It has the Face ID flag under `PAYMENT_FACEID_ALLOWED`, which defaults to false. It has the selected payment card under `USER_SELECTED_PAYMENT`. It has the transaction state in `MOBILE_PAYMENT`, which comes back as `PaymentTransactionState.empty()` when nothing is stored. The listener is now `cardactions.CardActionListener`, with `onCardSelected`, `onCardActionClicked` and `onBarcodeClicked`, and `PaymentProviderSelectionDialog` already uses it. So the fragment should talk to `appPrefsUtil` directly, not through the controller. Keeping the controller as a thin wrapper over the prefs would leave two ways to reach the same keys, and the other screens have already stopped using it.

Most of the work is swapping one call for another, but a few spots need care. `resetPin` has no clear method to call, so I set the encrypted PIN to null. `putString` with null should remove the value, and `encryptedPin()` then returns null, which makes `verifyPin` return early as before. The amount format now comes from `DecimalFormatterUtil.configureFormat`. It takes `appPrefsUtil.currencyFormat` and the transaction state's currency uppercased. Currency can be null on an empty state, so I use `?.uppercase()`, and I need to check that `configureFormat` accepts a null currency and that `currencyFormat` is what the other screens use. `getPaymentCards()` probably returns a `List`, so `showPaymentCards` should take `List<MyCard>`. Its body already assigns the cards to a `List`, so nothing else in it changes.

For the selected card, the getter passes the raw stored string to gson. When nothing is stored, that probably yields null, so the fall-back to the full card list still works. I should confirm that an empty string really gives null and does not throw. In `setupPaymentCards`, an empty transaction state already falls back to "" for both currency and amount, so an empty `MOBILE_PAYMENT` stays harmless.

Other pieces move with this. The activity view model becomes `CustomerInformationViewModel` from `app.base.fragment`, and I need to check that the fragment only uses members that exist there. `MyCardsAdapter` now names its flag `isForPaymentProcess`, so the named argument has to follow. `PaymentMethodListener` implements the three new listener methods, all still empty. I also need to check that nothing else still calls the removed controller methods for this screen.

A test should pin down a few things. A PIN stored through the new path must decrypt in `verifyPin`. After a reset, no PIN is stored. The biometric flag defaults to off and survives being set. With no selected card, the screen shows the full card list, and with a selected card it shows only that card. An empty transaction state renders without crashing, and a lower-case currency is shown in upper case.